On the live/video detail screen, when a news item carries a video ID but some of its playback credentials (access key ID, access key secret, security token) are empty, the stored player credentials get wiped by those empty values. The player then has nothing to fall back on, and VOD playback can fail even though valid credentials were available from an earlier item. Separately, when a replay has several recorded segments and the detail loads again, segments pile up as duplicates in the playlist. Blank credentials should leave the previous ones in place, and each load should show exactly the current segments.

In the VOD branch, where `newsDetail.getVideoId()` is non-empty, the code sets `GlobalPlayerConfig.mRegion`. It then copies the access key ID, security token and access key secret from `newsDetail` straight into `GlobalPlayerConfig`, with no check. Only after that does it build the `VidSts`, and each field there uses `TextUtils.isEmpty` to fall back to the matching `GlobalPlayerConfig` value. Because the globals have just been overwritten, that fallback is dead: an empty value from `newsDetail` becomes the global value and then goes into `vidSts` too. The fallback logic is right; the ordering breaks it.

I want to keep the fallback and stop empty values from overwriting the stored ones. So I move the global updates after the `vidSts` setters and write each one as the same kind of ternary: take the `newsDetail` value when it is non-empty, otherwise keep the current global. This also keeps the globals in line with what was actually passed to the player. I could simply reorder the assignments, but that would still let an empty value overwrite a good stored one for the next screen. `mRegion` still gets set without a check; I leave that alone, although it probably deserves the same treatment later.

In the replay branch, when `liveStatus` is "2" and the recorded URL splits into more than one segment, the loop appends one `VideoListBean` per segment to `alivcVideoInfos` and never clears the list first. If this method runs more than once, for example on a reload, entries from the earlier call remain and the playlist grows. Clearing `alivcVideoInfos` just before the loop solves this. I still need to check whether anything else fills that list and expects its contents to survive.

A test should cover two things. Blank credentials must leave the previous globals unchanged and still reach `vidSts`. Loading a multi-segment replay twice must give a list whose size equals the segment count.